The encrypted debug-log export cannot be decrypted back into the original log. The output is not one continuous cipher stream, and it carries leftover bytes past the end of the input. The exported file needs to decrypt exactly to debug.log, so support can actually read what users send.

Today the loop reads into a 2048-byte buffer and calls cipher.doFinal on the whole buffer each time. It ignores how many bytes read returned, so every chunk is padded and finished on its own. The last chunk also drags in stale bytes from earlier reads. A reader would have to know the chunk boundaries and would still get junk at the end. The IV is just secret.getEncoded(), so it is tied to the key rather than to the file.

I'll feed only count bytes to cipher.update, skipping the null it can return for short input, and call doFinal once at the end. That gives a single padded AES/CBC stream. I'll draw a fresh IV of getBlockSize() bytes from the existing SecureRandom and write it as the first bytes of the output, so a reader can take it back off the front.

The test should decrypt with the first 16 bytes as the IV and the rest as ciphertext, and assert the result equals debug.log byte for byte. The total length should stay a multiple of 16. I'm also moving the DebugLog instance assignment to after the writer is set up, probably so the instance is never visible before the writer exists.